The competitions screen, and several other screens that use the same click-animation setting in their ClickHandler annotations, no longer build. The reference to the button-click animation resource in those annotations is not accepted where it is used. The screens should compile again and behave exactly as before. Each competition card and each leaderboard tab should still play the same press animation, keep its 1000 ms cooldown and send the same RPCs. The fix should be consistent across every screen that uses this annotation, so no handler loses its animation.

Each handler in SRCompetitionsFragment is bound through a ClickHandler annotation with three settings: the view id (R.id.competition0 through competition3, leaderboardCategory0 and leaderboardCategory1), a cooldown of 1000, and anim = R.anim.btn_click. The view ids resolve fine. The anim reference is the part that breaks. An annotation attribute has to be a compile-time constant. The field behind R.anim.btn_click is probably not available as one in this setup, perhaps because it is not final or is not generated where this code compiles. Either way, the annotation cannot use it.

The smallest fix that keeps behaviour the same is to put the numeric resource value, 2130771986, directly in the anim attribute. The codebase already does this elsewhere. Several screens give raw integers as the view id (for example 2131366313 and 2131365612), so a literal for the animation fits what the binder already accepts. I considered adding a shared named constant for the animation id. That would make the intent clearer, but it adds a new symbol that every screen depends on, and whether it counts as a constant depends on where it is declared. Using the literal everywhere keeps the change mechanical and uniform.

The risk is that the literal must match the id the runtime actually assigns to btn_click. If resources are renumbered, every handler would quietly play the wrong animation or fail to load one, and the compiler would not catch it. I need to confirm that 2130771986 really is btn_click in the current resource table. Nothing else in the handlers changes. The lock-visibility checks, card colours, currentCompetition handling and RPC messages stay as they are. Handlers that have no cooldown, such as the game buttons in GrandMtsUnlimitGame, must keep having none. The same replacement has to go into every other screen that uses R.anim.btn_click in a ClickHandler, including the MTS, Drom, Duchess, Grand Monthly, Sber and Summer Rush screens, or the build still fails there.

A test should check that the project compiles. It should also check that the binder resolves 2130771986 to the btn_click animation and applies it on press. For this fragment, tapping a competition card or leaderboard tab should still animate, respect the 1000 ms cooldown, and send the same message as before.